/hub does not face the player where the admin was looking at /sethub. The saved facing comes from the compass target, not the admin's view. A config that lacks a saved direction can probably break /hub. It should restore the admin's view, or keep the player's own facing when none is saved.

Right now /sethub takes cLocation from player.getCompassTarget(). That is a point the compass aims at, usually the world spawn. It has nothing to do with where the admin is looking, so whatever direction is saved from it under "C" is probably meaningless. I want the view itself, so I will take it from player.getEyeLocation(), whose direction is the real yaw and pitch. I will leave the stored position alone: it still comes from getLocation() via getBlockX/Y/Z, so the eye height does not shift the hub.

On the /hub side, getVector("C") has no default. A hub saved before "C" existed, or never saved, probably hands null to the code that turns tpcLocation toward the stored direction. I will fall back to player.getLocation().getDirection(), so an unset direction keeps the player's current facing, and update the comment to say so. This matches the world fallbacks being added in the other plugin classes. A test should check that facing a set direction at /sethub makes /hub restore it. It should also check that with no "C" key /hub teleports without error and leaves the player's facing unchanged.